In SignalDecoder, two names mislead readers. The constructor calls its StopCondition argument `source`, which suggests an input stream rather than a condition for stopping. The private helper `adjustBitCount` does not adjust any count: according to its own comment, it repeats or inverts the last bit and uses up one or two pulses. The audio decoder already calls the same kind of step by a clearer name, so the two decoders read differently. I want both names to say what they mean, and the behaviour must stay exactly the same, because the pulse-splitting logic is delicate.

SignalDecoder's constructor takes a StopCondition, names it `source`, and passes it straight into the DecoderCore constructor together with the sample rate, bit rate and channel filters. Nothing in the class treats it as a source of data. The name only makes someone reading the constructor wonder where the samples come from. I will rename the parameter to `stopCondition` so it matches its type. It is a local name and is used once when building `core`, so nothing outside the constructor is affected.

The larger issue is `adjustBitCount(int flag)`. The comment above it says that a zero repeats the last bit and consumes two pulses, and a one inverts it and consumes one pulse. The body sets `currentBit` from `lastBit` for a zero, so it updates bit state, not a count. The audio decoder already has a method called `advanceBitState` with the same zero/one meaning, and its comment says mode 0 emits the bit unchanged and consumes two widths. Giving this one the same name lets someone who knows one decoder read the other without translating. I also considered a more literal name, such as one built around "emit bit". I prefer matching the existing name, because consistency between the two decoders is the real gain, and both methods do the same job. I will keep the parameter name `flag` here. The other decoder's parameter is being renamed to `step` for a similar reason, but `flag` is not misleading in this method.

The method is private, so all its callers are inside this class. The main ones are in the long if/else chain that classifies sums of `pulseLengths[pulseIndex0..3]` with `isWithinNarrowBand`, `isWithinScaledBand` and `isWithinUpperBand`. Each branch but the final else calls the helper once or twice with a fixed sequence: 0,0; 0,1; 1,0; 1,1; a single 0 or 1; and so on. I must replace every call and change nothing else. The comment above the chain warns that a looser test would also accept a prefix of an earlier one, so moving a branch changes how bits are split. That means no reordering, no merging of the repeated pairs into a helper, and no changes to the scale factors such as 0.2/0.8, 0.7/1.3 and 0.75/2.0. The final else, which sets the core state to IDLE and resets the thresholds, also stays as it is. The compiler will report any call I miss, because the old name will no longer exist.

There are no edge cases in behaviour, because this is a rename only. The one risk is editing by hand inside the branch chain and swapping a 0 and a 1 by accident. I will compare each call pair against the current version before moving on.

As for tests, the decoded output must be identical before and after the rename. A useful check feeds a fixed sequence of pulse lengths, covering each branch of the chain, through the decoder and asserts the exact bit sequence and the final `currentBit`. It should also include a sequence that falls through to the IDLE reset. If that output does not change, both renames are confirmed to be purely cosmetic.